The shared prescribing state has nowhere to keep two things. First, whether the doctor has confirmed signing every prescription in a multi-prescription order. Second, the herbs read from the last photographed prescription, so the herb editor can take them in. Without these, the confirmation and the recognized herbs cannot carry between screens.

The singleton that holds medication-rule state already keeps several confirmation flags, such as signConfirmed and the doctor-advice confirmation, alongside tplName and signArcana. The constructor sets signConfirmed to false, and resetSign clears only the sign, thinnest, no-fee, dosage and publish flags. Screens already share state through this singleton. So I am adding a public boolean multiSignConfirm and a public JSONArray discernHerbList next to the existing fields, with plain getters and setters. I keep them public to match the other fields, so callers can use either style. An org.json JSONArray fits because the recognition result probably arrives as JSON, and the herb editor can read it without a new bean.

Neither field is set in the constructor, so they start as false and null. The editor must treat a null list as "nothing recognized". I still need to decide whether resetSign should clear the new flag. If it does not, a confirmation given for one order may linger into the next, so the callers need a look. A stale herb list could also be consumed twice, so the editor should probably clear it after reading. A test should check the defaults and that each setter round-trips its value.